Several shared fields in CommonModule have names that don't match what they hold. For example, imageUrl holds the channel list text, category holds the current stream link, lastUpdate holds the last back-press time, and settingsKey holds the selected channel's title. This misleads anyone reading the player and update code. Rename them to match their real contents. Behaviour must stay exactly the same.

CommonModule is a bag of static fields shared across windows. Several of these fields are named for something other than what the callers store in them.
- MainWindow fills imageUrl with the text between "kshq" and "hqwc". The channel window then splits that text into channel addresses and names.
- VideoPlayPage writes the accepted parsed link into category.
- The back-key handler compares and stores the startup-relative time in lastUpdate, to decide whether a press is more than 2000 ms after the last recorded one.
- The update dialog puts the download address in lastPlayed.
- The list click handler stores the item title in settingsKey before starting playback.

I'll rename these to channelList, streamUrl, lastBackPress, updateUrl and channelName. The savedSlot1 through savedSlot5 fields become parserPrefix1 through parserPrefix5. That name is my reading of how they are used, and I still need to check their users. The doc comment on the long field moves with it. It still has no initializer, so it starts at 0.

While I'm in the channel window, I'll rename the local 图片地址 and x to names about channels. Every reader and writer across the project has to change together, because a missed reference won't compile. A compile plus a quick manual pass over the channel list, back-press exit, playback and update flow should show that nothing changes in behaviour.